The Robolectric journey tests check the app's behaviour, such as the service lookup before a scanned reference and the login and logout states of the menu. They leave no visual record of what those screens look like. I want the tests to save images of key screens at those points. Reviewers could then see the rendered UI without running the app on a device.

PagoTest and LoginTest extend AppTest and drive real activities through Robolectric. They assert on toasts, dialogs, prefs and started intents, but nothing ever renders a view to pixels. Robolectric's default graphics mode does not really draw, so any capture would come out blank. That is why I annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A per-test annotation would also work, but more tests may take screenshots later. In j16ServiceByScannedReference I take one capture of the ServicioConsultaActivity, named "consulta-energia", right after consulta() returns and before the camera permission and the scan click. That way it shows the screen the user starts from.

I put the capture in host.StartApp.screenshot(activity, name) so these tests share it. It may throw, so the test method declares throws Exception instead of wrapping the call in a try/catch. Both test classes need the imports for GraphicsMode and StartApp. StartApp's own implementation and the build's native-graphics setup still need a look. A test here should pin down that the existing assertions still pass in native mode and that the capture call succeeds without throwing.